Two Robolectric test classes, WorkspaceWebJobTest and AuthJobsTest, each carry an identical private helper that walks the activity's view tree to find the WebView a screen shows. The duplicate should become one shared test utility, so any later test needing the WebView can reuse it.

Today each test class defines its own private webView(). The helper recursively walks app.activity.window.decorView on the UI thread via runOnUiThread. It returns the WebView it finds, or null if there is none. Each class imports View, ViewGroup and WebView just for this. I want it in the shared test helpers file next to goOnline, signIn and awaitUntil. The body needs the activity, so it fits as an extension on AndroidComposeTestRule<*, out ComponentActivity> and stays free of any specific activity type. Callers then write app.webView() inside awaitUntil and when asserting. The behaviour is unchanged: if the walk meets more than one WebView, the last one visited wins, and it still returns null when none is present. Robolectric never loads pages, so tests drive onPageFinished by hand.

The helpers file needs imports for View, ViewGroup, WebView and ComponentActivity. Both test classes drop their private copies and those three view imports, and import uk.velmeno.companion.webView instead. No new test is needed. The existing fuel-form test and create-account test exercise the helper. They should still find the view, match lastLoadedUrl, and react to onPageFinished as before.